This file still imports BaseFragment from the old common SDK package, while related files already use the app-local fragment base. It also cannot use the core application class, which sibling core files now use. Align the imports so it builds against the current module layout.

Right now the file pulls BaseFragment from app.sdk.common.core.ui, while at least one related file already imports app.ui.base.BaseFragment. That file sits next to this one's app.ui.base.BaseActivity import. Mixing the two base fragment types probably breaks type compatibility wherever fragments are passed around, or fails to compile if the SDK package is going away. So I switch the import to app.ui.base.BaseFragment. I keep the code as it is rather than adding a fully qualified name or an adapter, because the package move is meant to be uniform.

Several core files also gain an import of de.almelor.project.android.core.CoreApplication, presumably to reach core-specific application state instead of only BaseApplication. I add it here too. I still need to check that every BaseFragment member this file uses exists on the app.ui.base version, and remove the import if nothing ends up referencing CoreApplication. A compile check of the module is the main test, plus a quick check that fragments built here still attach correctly.